The groomer reviews screen never gets past the first page. Scrolling to the end of the list does not ask the server for more reviews. The request carries no page number, so any repeat request would only fetch the same rows. After the first reply, further load-more attempts are ignored anyway. Users with many reviews for a groomer should be able to keep scrolling and see every review, one page after another.

Today getReviewData builds its body with JsonRequestMaker.getGroomersReview("viewRewviewRating", gId), which puts only g_id into the info object. The server has no way to tell which page is wanted. The fragment increments page_no after a non-empty reply, and setListToAdapter replaces the rows on page 1 and appends them on later pages. But isLoadingMore is never cleared, so the scroll listener's guard blocks every later load. mList is also overwritten with just the latest page. That matters for the runCommon empty check and for a recreated view, which would show only the last page. I'll add a pageNo parameter to getGroomersReview and send it as page_no. I'll reset isLoadingMore both on the UI thread after the reply is handled and in runCommon, so an error or an empty reply can't leave loading stuck. After appending, mList should be copied from mReviewAdapter.getDataList() so it holds every row shown. The alternative is to keep a separate accumulator, but reusing the adapter's list keeps things simpler. Other callers of getGroomersReview, if any, probably need updating for the new signature.

The test should open GroomingReviewFragment and check that the first viewRewviewRating body has page_no 1. It then answers with ten rows, scrolls to position 9, and expects a second request with page_no 2. After answering that with two rows, it checks the adapter holds 12 items, then scrolls to the end again and expects page_no 3. That last step proves the loading flag really resets.